The static dialog holder keeps the hosting Activity reachable after the dialog is cancelled, or when it is built but never shown, because only dismiss clears it. Those paths should also release the static reference, and the jump control should not respond to taps.

FaceCertifiedDialog keeps a single Dialog in a static field, and that Dialog keeps its Activity alive. Today only dismiss() nulls the field. The cancel listener just sets active to false, so a back-press or outside-tap cancel leaves the stale dialog in place. The same happens on the path where the show condition fails and dialog.show() is skipped: active is reset, but the field still points at a dialog bound to a context that is probably finishing.

In the cancel listener I null the static field only if it is still the same dialog being cancelled. That way a newer dialog created in the meantime is not cleared by an older one's callback. On the not-shown path I move the instance into a local, null the field, and return the local, so the caller still gets a Dialog back. I also make mJump non-clickable after its listener is attached, because setting a click listener marks the view clickable again. The class comment now says "until the field is cleared" rather than tying this to dismiss(). Tests should check three things: the field is null after a cancel, it is null after the not-shown branch while that branch still returns a non-null dialog, and a late cancel from an old dialog leaves a newer one alone.